The insurance service list adapter's rows are built on a shared base holder type whose current name suggests a config request. Nothing about it involves configuration, so anyone reading the adapter is misled about what the class does. Rename the type so the name says it is a holder for a single item. Update every reference across the project, including the adapter's casts, its signatures and its inner holder class. Rows must look and behave exactly as they do now.

In InsuranceServiceAdapter, the type GetConfig$ConfigRequest<T> appears throughout. It is the return type of createViewHolder and the parameter of bindRow. IconCompatParcelizer casts to it. InsuranceViewHolder extends it. bindRow passes the item at the given position, together with the position, to MediaBrowserCompat$CustomActionResultReceiver on the holder. The type is used as a base holder for one bound item, but its name points at a config request. That is the whole problem: a misleading name, not wrong behaviour.

I am renaming the type to SingleItemViewHolder rather than only adding a comment, because the name is read at every place it is used. One alternative would be to have createViewHolder return InsuranceViewHolder<T> directly. That does not remove the cast, though: IconCompatParcelizer still receives the generic holder from the base adapter and has to narrow it, so the existing comment about the cast stays accurate. I keep the structure as it is and change only the name.

Other files use the same type, so they need updating too. NewCoinLuck$9 constructs it with the two icon views and calls write() on it. That caller has to follow the rename, and its behaviour must not change. A similar rename of MostUsedType in RequestDynamicPinPresenter is happening alongside, and it needs the same care. The build compiling with no leftover references to the old name is the main check. A test should confirm that the adapter still binds each row and reports the same selected position, and that the coin loop in NewCoinLuck still runs.